The study park tests press buttons with performClick, and that fires the click listener even when the view is covered, clipped or pushed off screen. Three checks go through this path: the live198 "still not purchased" toast, the love214 like on the works-wall detail page, and the "进入教室" enter button that should start the live activity. These tests can pass while a real user cannot reach the buttons. The tests should press these controls the way a person would, and they should also confirm that the share214 button next to the like is fully visible in the window.

Right now the tests call performClick directly on live198, love214 and the "进入教室" TextView. performClick skips touch dispatch completely, so the handler runs no matter where the view sits on screen or what lies on top of it. The tests also already use a Reader helper that provides forgetTaps, waitUntil and downloads. forgetTaps is called just before the like on the detail page, so Reader probably records taps. That makes Reader.tap the obvious choice. It probably delivers a real touch at the view's on-screen position, so a covered or off-screen button would fail the test. I still need to check how tap finds the position and whether it dispatches synchronously.

A synthetic touch usually ends up as a click that is posted to the main looper, not run straight away. So after the live198 tap and after the enter tap I idle the main Looper before reading the latest toast or the next started activity. The love214 case already waits on the backend store through waitUntil, so it needs no idle. One subtle point on live198: the countdown view is shared with the last bound row, so the first row shows its layout's default word. That is worth a comment, because the tap must still land on the view itself.

For share214 I only check visibility. It sits beside the like, below the player, and it must lie wholly inside the window. getGlobalVisibleRect returns true only if some part is visible, so I also compare the rect's width and height with the view's size to rule out clipping. The later share214 click still uses performClick, since the download flow is what that part of the test exercises. I add the Rect and assertTrue imports.